In the dynamic loader, the methods that generate looped shot and ship copies, and the one that loads wingman weapons, use local names that mislead. A snapshot array of the original shots is named as if it were one factory. An array that holds only the bad ships is named for all ships. A map keyed by unique wingman ids is named as if it held shot objects. This makes the copy-and-offset logic harder to follow and easy to get wrong when editing. The locals should be renamed to say what they hold, with no change in behaviour.

Right now loadMoreShots takes a snapshot of every ShotFactory into a FixedSizeArray named shotFactory. It then runs two loops over that snapshot, building a copy of each entry with an "_loop" id suffix, a numbered name, and price and max hit points offset by the snapshot count times the loop number. The ship method does the same thing for ShipFactory, except it skips any factory where isBad() is false, so its array called shipFactory holds only bad ships. It runs four loops. In loadWingmanWeapons, a HashMap<String, String> called shotObjects is used as a set of distinct acquired wingman ids, and each value is just an empty string.

None of this is a bug. It is a naming problem. A singular name like shotFactory for a whole array reads like one factory. It also sits right beside the per-iteration locals factory and sFactory, so the line that copies from shotFactory.get(i) takes a second look to parse. The name shipFactory hides the fact that the array has been filtered. That matters because the offset is badShips count times loop, not the count of all ships, and the nearby comment already speaks of "5 bad ships". The name shotObjects suggests the map holds shots, when its keys are wingman ids and the shots are only looked up later through getFactory.

I plan to rename the three locals to originalShots, badShips and wingmanIds. originalShots stresses that the array is the pre-copy snapshot. That is the whole reason it exists, as the comment explains: storeFactory adds to the map being read. badShips carries the filter into the name. wingmanIds says what the keys are. I considered a bigger cleanup too, such as swapping the HashMap for a HashSet or pulling the two near-identical copy loops into one helper. But those change the structure, and this change is only meant to make the current code readable. I would rather leave them for a separate change, where behaviour differences could be reviewed on their own.

Every use must be renamed along with the declaration: the add calls, the getCount calls that set count, the get(i) in the copy constructors, and the two getCount calls in the offset lines in each method. In the wingman method that means the put and the keySet iteration. Since these are method locals, nothing outside these methods can depend on the names, so no other file needs to change. The existing comments already describe the intent in these terms and can stay as they are.

On edge cases, the rename keeps the offsets identical. They still use the snapshot count rather than a count that grows, because the array is filled before the loops and never changes. If no shots or bad ships are loaded, count is zero and the loops still do nothing. Duplicate wingman ids still collapse through the map keys, so each wingman type still loads its shots only once.

A test would pin down behaviour rather than names. After loading, each original shot should have "_loop1" and "_loop2" copies, with price and max hit points offset by the original shot count times the loop number. Only bad ships should get "_loop1" through "_loop4" copies, offset by the bad ship count times the loop number. Two acquired copies of the same wingman should load its weapons once. These results should be the same before and after the rename.